The screen view models for staff, agents, businesses and stores declare their search lists, and some other lists, as read-only `List`. The screens that filter and refill these lists therefore cannot change them in place. These lists should be mutable so the search and refill code compiles and works cleanly against them.

In `StaffScreenViewModel`, `searchList` and `bindStoreList` are declared as `List`, even though both are initialised with `arrayListOf()`. Any caller that wants to clear or add to them has to cast or reassign. The sibling view models have the same mismatch: `searchList` in the agent, business and store screens, plus `inList` and `deviceList` in `StoreScreenViewModel`. Meanwhile `inList` in the staff model is already a `MutableList`, and the activity clears and refills it.

I am widening the declared types to `MutableList` and keeping the same initialisers, so the values at runtime do not change. I could cast at each call site instead, but that hides intent and can throw if the backing type ever changes. In `StaffScreen` and `StoreScreenActivity`, the `setadapter` and `fillData` helpers only read their input, so they should take `List` and accept either kind. In `StaffScreen` I am also switching the `getValue()`, `getUserId()` and `getName()` calls on `inList.get(position)` to Kotlin property access. Other users of these fields probably need a look. A test should check that searching, then clearing, still fills `inList` in pinyin order.